In the task list, rows with no title URL keep showing an icon in the market-icon slot: either a stale image from whichever row last used that recycled view, or nothing useful. Rows without a title URL should show no market icon at all, so every row reflects its own data.

In RenWuAdapter's getView, the shichang_icon ImageView is only touched when bean.getTitleUrl() is non-null and non-empty. Then Glide loads that URL into it, and shichang_name gets getChannel_str(). In the else branch only shichang_name is set, from getChannel(). Because list views recycle rows, a view that earlier displayed a title image keeps that image when it is reused for a bean without a title URL. The comment even says the icon "is not touched", and that is exactly the bug.

Visibility has to be set explicitly in both branches: GONE when there is no URL, and VISIBLE when there is one, since a recycled row may have been hidden before. I prefer GONE over INVISIBLE so the name text doesn't leave an empty gap beside it, though how that looks depends on the row layout and still needs a check. Clearing the Glide target would not hide the placeholder slot, so toggling visibility is the simpler fix. I'll update the comment to say the icon is hidden. A test should scroll a list that mixes rows with and without a URL and confirm the icon appears only on rows whose bean has a non-empty title URL.